The language a user picks in the app only holds until the next cold start. Choosing it from the language screen switches the app right away, including the restart through the splash. But when the app is later opened from the launcher, especially after the device's own locale differs, screens come up in the device language again, even though the pick is still saved. The saved language should apply on every launch, from the splash onward, so the user never has to re-pick it. The rate-us toasts should also follow the chosen language.

Today the only place that turns the saved language into a locale is the continue handler in SelectLanguageActivity. When the pick differs from MySetting.getLanguage, it saves the new value, then reads it back and compares it against the display names R.string.en, es, pt, de, fr, ru, cn, ja, hi and vi. It maps a match to a code ("zh" for cn), falls back to "en", sets that locale on the resources' Configuration and calls updateConfiguration. Nothing else in this file reapplies that locale. A fresh process, or a launcher start after the device locale changes, therefore builds screens from the system configuration, and the saved choice is ignored.

The fix is to run the same mapping on every start, before any layout is inflated. The splash is the entry screen and everything after it is started from there, so it is the natural place. I want one copy of the mapping, not two that can drift, so I'll lift the block into a public static applyLanguage(Context) on SelectLanguageActivity. It will do the same work through context.getResources() and context.getString. The continue handler will call it with this. SplashActivity will call it after super.onCreate and before setContentView, so the splash layout itself is already in the chosen language.

I considered two other options. One is wrapping the base context in attachBaseContext of BaseActivity. The other is calling this from BaseActivity.onCreate for every screen. Both touch every activity and change how contexts are created, which is more than this needs. The existing code already relies on updateConfiguration reaching the following screens, and its comment says as much. Keeping that model and only adding the splash call is the smallest change. I still need to confirm that updating the splash's resources reaches MainActivity's configuration when it is built, and the test will assert exactly that.

The edge cases: with no saved language or an unknown name, the chain still ends at "en", the same as now. The saved value is a display name compared against getString results in the current configuration. If those language-name strings were translated per locale, a device in another language could fail to match and silently fall back to English. I'd like to check that these names are the same in every values folder. Also, the continue handler still only applies the language when the pick differs from the stored one, so the broadcast, the isFromSplash branch and the restart flow are untouched.

Alongside this, RateUsActivity still hard-codes two English toast texts. I'll move them to string resources, rate_choose_stars and rate_thanks, so they follow the chosen language like the rest of the UI. Those strings need entries in the translated resource files.

For the test, I'll extend the settings-restart case to pick Russian. It sits lower in the list, so the helper has to scroll the RecyclerView and lay it out before it can find that row's view holder. After the restart through the splash into MainActivity, I'll build the main screen and assert two things: its configuration's first locale is "ru", and the tab title reads "Режимы громкости". Then I'll set the qualifiers to en-rUS, confirm the plain app string is "Volume Modes" again, and run a launcher intent through the splash into main. The main title must still be Russian, which pins down that the splash reapplies the saved language on an ordinary start.